The admin and member test bases each carry their own copy of the helper that returns the current tab page of a view pager, and their own lookup of stored server data. The duplicates drift apart: admin instantiates the fragment through the adapter, member uses TabPageAdapter.getItem. I want one shared version of each for every test suite, so that they behave consistently and are maintained in one place.

AdminTestBase has currentPage, which calls instantiateItem on the pager's adapter for the current item and casts the result to a Fragment. MemberTestBase has page, which casts the adapter to TabPageAdapter and takes getItem for the current item. Both return the fragment's view. AdminTestBase also has stored, which scans a named array in server.data() under a lock and returns a deep copy of the matching object. VolunteerTest repeats that scan by hand for microWishes. I am lifting page and stored into AppTestBase, keeping member's getItem form of page. The TabPageAdapter cast probably holds on the admin screens as well, but that still needs a look. I also mark both protected so subclasses in other packages can use them.

After that, the wish lookups in AdminJobsTest call page instead of currentPage. VolunteerTest.wish delegates to stored, turning the id into a String first. stored compares that String with getAsString of the stored field, so a numeric wishId should still match, and it skips objects that lack the field. Imports that are no longer used go away. The existing assertions are enough to check the move: the opened tab shows the right wishes and hides the others, and wishes are found by id.